When the subscribe request in the Knowledge Center screen gets a bad reply from the server, such as an HTTP error or a reply without a code, the error is only logged. No message appears and the form stays hidden. The user should see an error message and get the form back, as happens on a network failure. Back should also not crash when the WebView is missing.

In KnowladgeCenter the onResponse callback for the subscribe call hides the form while it works. It shows mainScroll and btnSubmitComplaint again only after it has read the body successfully. A null body or a missing message code throws inside the try, and the catch only calls printStackTrace. The screen is then left with no form and no feedback. I will make the catch do what a failure should: show "Error Occured. try after some time." through global.showToast and make mainScroll and btnSubmitComplaint visible again. I handle it inside the existing catch rather than adding a separate null-body check first. That one path then covers both the null body and a reply that has no code, and it matches what the sibling screens' catches get.

onBackPressed calls webBlog.canGoBack() before it checks for null, even though the else branch already checks webBlog != null. I will add the null check to the condition. A test should make the subscribe endpoint fail, submit the form, and then assert that the toast text appears and that both btnSubmitComplaint and helpScroll are visible again.